In AudioGroupImpl, the private list that holds the group's audio lines is named mVideoLineList, even though it only ever holds IAudioLine objects created over audio tracks. The name misleads anyone reading or maintaining the audio group and invites confusion with the video side of the timeline code. The list should carry a name that says it holds audio lines. Behaviour must not change: adding, listing, removing and timeline-change handling should work exactly as they do now.

AudioGroupImpl keeps a private mutable list, currently called mVideoLineList, of IAudioLine instances. Every path that fills it is audio: addAudio (both overloads) appends an audio track, wraps it in AudioLineImpl, and adds the line only if the clip is placed. addAudioLine adds unconditionally. Each AudioLineImpl gets a delete callback that removes itself from the same list. getAllEleList returns the list, and onTimelineChanged iterates over a copy so a line can drop itself during the pass. Nothing about the contents is video-related. The name probably comes from copying a sibling video group implementation.

The fix is purely a rename of the private field to mAudioLineList, applied at every reference: the three delete-callback lambdas, the three add sites, the getter, and the iteration in onTimelineChanged. I considered leaving it and adding a comment, but a comment next to a wrong name still leaves every use site misleading. The field is private, so no external caller or interface changes. I need to catch every occurrence, since a missed one would not compile rather than silently diverge, and that makes the rename low risk. The copy-before-iterate in onTimelineChanged and the track cleanup when addAudio fails both stay as they are.

No new test logic is needed because behaviour is identical. Existing coverage, if any, should still confirm the following. A failed addAudio leaves no line in getAllEleList. A successful one adds exactly one line. A line that deletes itself during onTimelineChanged is removed without a concurrent modification error.